The bill and payment tests depend on the `Bills` helper for things that are not about bills: launching `MainActivity` as a freshly registered user, raw API calls, balance top-ups and toasts. Those steps should live with the shared host and payment helpers so the tests read clearly and other suites can reuse them.

Today every bill-related test begins with `Bills.main(host, phone)` to get a logged-in `MainActivity`. Several also reach into `Bills` for general plumbing: `Bills.call(Bills.api()...)` for direct server requests, `Bills.recharge` to fund the balance, and `Bills.toast` to read the last toast. None of these is specific to park bills, so keeping them in `Bills` makes that class a grab bag. It also makes suites outside `park`, such as the AGV fetching and confirm-parking tests, depend on a bill helper just to log in or query the server.

I'll move the API call, recharge and toast helpers onto `Host`, which every test already uses for `server()`, `idle` and `texts`. The login-and-open-main step goes into a payment-steps helper in the payment package. I'm not moving it to `Host` because it is probably shared with payment flows. Bill-specific steps stay in `Bills`: `bindPlate`, `parkedFor`, `openBill`, `tapHome` and `leaveAll`. Each test file gets the new import. The assertions do not change, so the existing tests should pass exactly as before. That would confirm the move kept the behaviour.